VideoViewController takes its host as a VideoHost, but the video pages that build it now share a common detail-page base type. MediaItemHandler implementations hand that page over directly. The controller should accept the page itself, so the video page, handler and controller agree on one host type.

Today VideoViewController stores its host in a public final field typed VideoHost and takes it in the constructor under that type. MediaItemHandler.createVideoViewControl is moving from DetailFragment to the new abstract MediaDetailFragment. DummyMediaItemHandler builds a real VideoViewController from the same five arguments, so it has to pass that fragment straight through as the host. The new base class declares getVideoView, getVideoSource and getItemIndex, plus the playback hooks startPlayback, pausePlayback, seekTo, onHide, releaseVideoView and onError. That probably covers what the controller used through VideoHost. I could make MediaDetailFragment implement VideoHost and leave the controller alone, but the new class is documented as the host the controller is handed. Retyping the field and parameter is the simpler fix. It also avoids keeping two contracts in step.

I change only the type of the host field and the constructor parameter. The constructor body still assigns host the same way. Every call on host inside the controller still needs checking against MediaDetailFragment, because a VideoHost-only method would fail to compile. Any other caller of the constructor, and anything reading controller.host as a VideoHost, also needs a look. A test should confirm that createVideoViewControl in the dummy handler builds a controller whose host is the fragment passed in.